Every screen that uses the shared empty/loading layout switches its state with bare integers like 1, 2, 3 and 4. A reader has to remember which number means loading, network error, no data or hidden, and comments such as "sets type 4" explain nothing. The IM conversation screen is one of these. Callers should name the state they mean, so the code can be read and reviewed without looking up the layout's internals, and a wrong number is less likely to slip in unnoticed.

In IMConversationFragment, onViewCreated sets the loadingTip to 2 before the conversation list initialises. The initDefault callback then sets 4 in onSuccess and 1 in onError, where it also hides emptyView. Judging by how the other fragments use the same values, 2 means loading, 4 hides the layout and 1 shows the network-error state. SimulationGuideFragment also uses 3 for a no-data reply. None of this can be read from the call sites.

JeaLightEmptyLayout owns these states, so the names belong on it: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NO_DATA. Each constant has to keep the exact integer the callers pass today, or the screens change behaviour. I'll check the layout's setErrorType switch to confirm the mapping before I use any name. An enum is an option, but it would change the signature every caller depends on. Plain named constants keep setErrorType(int) as it is and make the change purely textual.

This file needs an import of JeaLightEmptyLayout, because only the binding refers to the view type. I have to go through every setErrorType call in the project, including QuestionBankFragment, SimulationGuideFragment, StudyGroupFragment, RankingKnowFragment and SystemInformationFragment. A missed one keeps working but stays opaque. Comments that still say "type 2" or "type 4" are worth a second look too. A useful test asserts that each constant equals its old integer, and that the layout's visibility after setErrorType(HIDE_LAYOUT) and setErrorType(NETWORK_ERROR) matches what 4 and 1 produced.